In the photo pager's item creation, the branch that builds the transparent blank last page routes its ImageView through a redundant local `child` and assigns it to `itemView` separately. I'd like that branch simplified so the code is easier to read, with no change in behavior.

Right now, when `position == getCount() - 1`, `instantiateItem` creates an ImageView. It stores it in a local `child`, sets FIT_XY scale, the `R.drawable.trans` resource and a zero background color, adds `child` to the container with MATCH_PARENT in both dimensions, and only then copies it into `itemView`. The extra variable adds nothing, because `itemView` is already declared at the top and the other branch assigns it directly. I'll assign the new ImageView to `itemView` straight away and pass `imageView` itself to `container.addView`. The same object gets the same setup and layout params, so the appended blank page behaves exactly as before.

The else branch, which inflates `photo_pager_item`, stays untouched. No test should be affected.